Camera and recording code repeats the same magic numbers in many places. The default frame rate of 30 and the 240fps slow-motion rate appear as bare literals in the capability probing object (CameraCaps), and also in the recorder, the service and the settings screen. If someone changes one copy and misses another, the fallback frame rate or the slow-motion detection quietly disagrees between components. The behaviour should stay exactly the same, but each of these values should be defined once, so every caller agrees and a future change happens in one place.

In CameraCaps the literal 30 does several jobs. It is the fps list in FALLBACK_LENSES, the fallback when the chosen lens has no rates for a tier in the fps-choices path, the getOrDefault value when that lookup throws, and the ifEmpty result when the fixed-rate filter keeps nothing. 240 appears in the high-speed probe, both as the lower and upper bound checked in getHighSpeedVideoFpsRangesFor and as the single-item list it returns. Elsewhere, RecordService.isSlomoMode compares Config.fps to 240, SettingsActivity labels and toasts on f == 240, and CameraSliceRecorder defaults targetFps to 30 and falls back to 30 above 60.

Nothing is wrong at runtime today. The problem is that "default fps" and "slow-motion fps" are implied contracts spread across files. If the probe's 240 and isSlomoMode's 240 ever drift apart, a lens that advertises slow motion would no longer switch the service into slow-motion mode. I want named values on Config, DEFAULT_FPS and SLOWMO_FPS, because Config already owns Res, fps and fpsChoices, and every caller imports it. A private constant inside CameraCaps would not help the service or the settings screen. While I'm at it, the other scattered literals move too: slice size, battery thresholds, notification id, audio rate and bitrate. The playback rate passed to the slow-motion mark should use SlomoRecorder.PLAY_FPS.

I leave the 60 threshold in the fixed-range check alone. It is a different concept, and folding it into one of these values would be wrong. The user-facing strings like "240 慢动作" and "240fps" stay literal. The comment saying a missing tier "still offers 30fps" stays true as long as DEFAULT_FPS is 30. Since the highSpeed probe's return value feeds the 720p slow list that fpsChoices merges, it must equal the value isSlomoMode checks, and a shared constant guarantees that.

A test should pin DEFAULT_FPS to 30 and SLOWMO_FPS to 240. It should also check that fpsChoices still returns a non-empty list containing DEFAULT_FPS when no lens is usable or the lookup throws. Finally, it should check that the settings label for the slow-motion entry still triggers on the same rate isSlomoMode recognises.